Two Robolectric tests, SupportIdentityTest and CompanySwitchTest, each copy the same block of backend state setup. The block seeds an owner and then gives that owner a second company called "Riverside Spa" in Europe/Riga. The copies can drift apart and clutter the tests. The fixture should be defined once and reused, and both tests should keep behaving exactly as they do now.

Today followsUserAndCompany calls backend.server.seed() to get the owner's userId. Then, while synchronized on backend.server.state, it builds a Company with st.newId("c"), the owner, the name "Riverside Spa" and ZoneId "Europe/Riga". It stores that company in st.companies and marks the owner's role for it as "owner". CompanySwitchTest.switchesToAnotherCompany repeats this word for word. Both tests then wait for either "Riverside Spa" or "Studio Aurora" to show up under the More tab, so they depend on the owner really having two companies.

I'll move this setup into the support package as an extension on BackendRule that returns the owner id, next to startLoggedIn, and have both tests call backend.ownerOfTwoCompanies(). I'm making it an extension rather than a base class or a @Before method because the tests already hold a BackendRule, and only some tests need this fixture. The helper has to keep the synchronized block on server.state and the same name, zone and role, so that the UI expectations still hold. It can use fully qualified backend.Company and java.time.ZoneId. The tests can then drop their Company and ZoneId imports and import the helper instead. No new test is needed, because both existing tests passing unchanged is the check.